The button blink and tap-debounce timing in CCBTN is hard-coded in several places. Each button variant repeats `m_BTNRuntime%8>4`, and ExecBTN loads a literal 16 into the runtime counter. Tuning how fast buttons flash, or how long a second tap is ignored, means finding and editing every copy, and the copies can drift apart. Elsewhere in the game, draw depths are being pulled into the shared definitions class. I want button timing handled the same way: one place to change the flash cycle and the press delay, with behaviour identical to today's.

Today every flashing-button routine in CCBTN draws the base sprite and then, for the active button (or for any button when m_BTNFlag is -1), overlays FlashAct when m_BTNRuntime modulo 8 is greater than 4. That is three counts out of every eight. BTNFun_Lite has no zero check, and the other variants skip the overlay when the runtime is 0. ExecBTN accepts a press only when m_BTNRuntime is 0. It then records the flag, plays the click, and sets the runtime to 16, so further taps during those ticks are dropped. The 8, 4 and 16 each appear as bare literals, with the 8 and 4 repeated across four flash checks.

The other files are already replacing literal sprite depths with named constants in CCDEF, such as SPD_MENU, SPD_INFO and SPD_RESULT. The natural home for these timing values is CCDEF too. I'll add three constants there: a cycle length, a threshold and a delay, which I'm calling BTNCNT1, BTNCNT2 and BTNDLY. CCBTN then imports CCDEF and references them. I could have put private constants inside CCBTN, but keeping all tunables in one definitions class matches where the rest of the project is heading. A helper method for the flash test is another option, but that would change more structure than this needs. The comments in BTNFun_Lite and ExecBTN that quote 5-to-7-of-8 and 16 ticks need rewording to name the constants, otherwise they go stale.

I'm not touching the edge cases. The zero-runtime guard stays as it is, and so does the missing guard in BTNFun_Lite. The constants have to hold 8, 4 and 16 exactly, or the flash phase and the debounce window shift. If BTNDLY were ever set below the cycle length, a button might never visibly flash. That is a tuning concern for whoever changes the values later, not for this refactor. The SPD arguments and the SPD+1 offset on the flash layer are unchanged.

A test should pin down two things. First, for runtimes 1 through 16, the flash overlay is drawn exactly when runtime%8 > 4, with 0 never drawing in the guarded variants. Second, ExecBTN sets the runtime to 16 and ignores a second call while it is nonzero.